Saving a project can fail when a scene has no media object, or when a main media is set but the scene list ends up empty. Both cases throw inside the save task and abort the save. Saving should succeed in these situations.

In the loop that copies scenes, SaveTask calls scene.firstMediaObject().getTag() directly. Any scene whose firstMediaObject() returns null throws a NullPointerException before the scene is even added. After the loop, when handler.getMainMedia() is non-null, the code drops the last scene with scenes.remove(scenes.size() - 1). With an empty list that becomes remove(-1), which throws. The existing comment admits this ends up in the catch, so the save fails. I am not changing the catch to tolerate these exceptions. Using exceptions for a normal empty case hides real failures.

Instead I guard the two spots. I null-check firstMediaObject() before looking at its tag, so scenes without media are still added unchanged. I only remove the last scene when the list is non-empty, and I update the comment so it says an empty list is left alone. The ExtSceneParam cloning stays as it is. Tests should cover a scene with no media object, and a main media set with zero scenes. Both should save without hitting the catch path.